The GraphQL operation for the current player's friends ("NgpFriendshipFriends") is typed against unclear, unnamed types instead of Apollo's public API. Its supertype, variable writer, adapter return type and root-field helpers all use opaque names, so the query cannot be passed where Apollo expects a `Query`, and it is hard to read or maintain. The sibling friendship queries are being brought onto the standard Apollo types at the same time. This operation should also be a plain Apollo query, with the same id, name, no variables and the same response shape, so it works with the Apollo client like the others.

Right now `Utilities` implements `c0_2<Utilities.Data>`, and `serializeVariables` takes a `c6.g_2` writer. `adapter()` returns a `y5.a_2<Data>` built by calling `d()` on `UtilitiesResponseAdapter.Data`. `rootField()` builds a `CompiledField` from `QueryType.StatefulSystemMetricsCollector()` and attaches `UtilitiesSelections.putMetric()` through a method named `d`. `Data` implements `Operation.Data`. The names say nothing about their roles: a metrics-collector name for the query root type and `putMetric` for a selection list. The `NgpFriendshipRecommendedFriends` and invitations queries are moving onto `Query`, `JsonWriter`, `Adapter` and `obj()` in the same pass, so leaving this one alone would make it the odd one out.

I could keep the old signatures and add aliases, but that keeps the opaque types in the public surface of the class. Instead I change it to `Query<Data>` and take a `JsonWriter` in `serializeVariables`. That method still writes nothing, because the query declares no variables. `adapter()` returns `Adapter<Data>` by calling `obj()` on the response adapter. The reference I have for that adapter, `readNumber.set`, has an unclear name, so I need to check that it really is this operation's `Data` adapter and not one belonging to another query. The root field uses the shared query type object and this query's root selections with the real `selections` builder call. `Data` becomes `Query.Data`, which is a subtype of `Operation.Data`, so code that reads it as operation data should still compile. The `Operation` import may end up unused. `id()`, `name()` and the equality and hash behaviour do not change.

Callers that relied on the old `c0_2` or `y5` types probably need a look, and so do the relocated adapter and selection objects in other files. A test should parse a sample response with `ngpCurrentPlayer` both present and null through `adapter()` and confirm the resulting `Data`. It should check that `rootField()` is named "data" and carries the current-player selections, that `serializeVariables` writes nothing, and that two instances are equal and share a hash.